The pay-at-pickup row composable, like several other composables in the app, declares its composer parameter as the unrelated app.delivery.FillCallback type and opens its restart group through an unclear serializer call. Its signatures therefore do not match Compose's own Composer-based calling convention, and the code is hard to read and fragile when other composables call it. The composable entry, its restart entry and its internal helper should all take the standard Compose composer type, so this row is consistent with the rest of the UI layer.

Right now PayAtPickup takes a FillCallback where Compose passes the composer. It calls composer.serializer(1713086825) to get the restart group and keeps that as another FillCallback. The restart entry, the overload of PayAtPickup that takes the int arguments first, and payAtPickupInternal carry the same FillCallback parameter. The key 1713086825 and the dirty-bit handling that starts from changed and defaults are fine. The problem is only the type and the method name. Everything else in the group handling reads like normal Compose, so the fitting fix is to type these parameters as androidx.compose.runtime.Composer and call startRestartGroup with the same key.

I could keep FillCallback and add an adapter, but that would leave the odd name in place. It would also spread a second composer abstraction through the code. Retyping directly is simpler. It matches what the permission dialog and HourlyBonusList composables are getting, and matches how EmptyContentKt, NestContentKt and WelcomeContent cast startRestartGroup to Composer rather than to FillCallback. After retyping, the FillCallback import in this file is unused and comes out, and the Composer import goes in. The rest of the body, the counter arithmetic and the null check on description, stays the same.

Other call sites that still pass a FillCallback into PayAtPickup need a look, since their signatures would then fail to compile. So does any lambda that invokes the restart overload. A test should check that PayAtPickup composes under a real Composer with defaults set and with defaults cleared, and that recomposition goes through the restart entry without a type mismatch.